The forum/account sync code has been reworked: the sync task's listener interface and its callback method have new names, and account-info responses now go through a different callback type and request style. The login-state action that starts this sync still uses the old names and request call, so it no longer fits. It should keep working as before: fail right away when there is no usable account, otherwise fetch account info and report the result.

At present, `LoginStateAction` reads `task.listener` as `ForumSyncTask.AccountSyncCallback` and casts it to `TokenCallback` to call `onSyncFinished(false, ...)`. It does this in two places: when the session's account id is 0, and in the fallback branch that follows the account-info request. When a request is made, it builds the URL with `BlogUrlBuilder.buildAccountInfoUrl`, creates an `OkTkAjaxAction`, sets `showToast = false` and calls `request(url, new ForumSyncResponseHandler(task))`. The sync layer now exposes `ForumSyncTask.ForumSyncListener` with `onSyncResult` and expects responses through a callback that wraps the task. I follow that shape rather than keep a shim for the old handler. A shim would leave two paths for the same response, and the new callback probably already does what the old handler did.

The part that needs care is the request call. I switch to `action.getObject(url, new AccountSyncCallback(task))` and drop the `showToast` assignment. I still need to check whether `getObject` stays silent on errors by default. If it does not, a background sync could start showing toasts. Both failure paths still pass `false` and only run when the listener is non-null. `TokenCallback` must implement the renamed method, or the call will not compile. A test should check three things: an account id of 0 reports `false` and sends no request; the fallback branch also reports `false`; and a valid account triggers exactly one account-info request that is handled by the new callback.